The crash-reporting setup and its report rate-limiting logic in CrashGuard are very hard to follow because the local variables have meaningless names. There is a boolean `z` for the one-in-ten sampling decision, `l` and `i` for the configured time window and report count, `split`/`split2` for parsed arrays, and `i2`/`i3`/`i4` for loop positions. Anyone reviewing or changing the throttling rules has to reverse-engineer what each one means. Please give these locals descriptive names so the intent is readable. Runtime behaviour must stay exactly the same.

In the initialisation path, `final boolean z = new SecureRandom().nextInt(10) == 0` decides whether this process falls into the one-in-ten sample. It is later combined with `(SdkContext.getInstance().getFlags() & 1) == 0` as the last argument to `SdkInitializer.init`. The rate-limiting method reads `getCustomConfig()`, splits it into two parts, and parses the first as minutes, which it converts to milliseconds in `l`. It parses the second as a count in `i`. Stored timestamps come back from `loadRecords()` and are split into `split2`. Another `boolean z` holds the result of the window check. None of these names says what the value is, and the method-local `z` shares its name with the unrelated sampling flag. That makes the file confusing to search.

The need is purely readability. The rules themselves are subtle. The config is rejected, meaning the method returns true, unless it splits into exactly two parts. The window must be non-negative and the count must be between 0 and 60. Either being zero returns false. A window divided by count under 5000 ms returns false. Once enough records exist, only the newest ones are carried forward and the current time is appended. With names like `l / i < 5000`, you cannot check any of that by eye.

I'm going to rename only locals. The sampling flag becomes `sampled`. The split config becomes `parts`, with `windowText` and `countText`. The derived values become `windowMillis` and `maxReports`. The stored timestamps become `records`, and the carry-forward start becomes `firstKept`. The window-check result becomes `allowed`, matching the existing comment about the oldest record. Each loop variable becomes `index`, and each string from the array becomes `entry`. I'm leaving `valueOf`, `length`, `sb` and `currentTimeMillis` alone because they already read acceptably. I considered extracting the parsing and the record rotation into helper methods. That would move code around and risk subtle changes to the early returns and the shared `sb` builder, so plain renames are the conservative step.

Scoping needs a little care. Both loops can use `index` because each is declared in its own `for` header and the two do not overlap. Renaming the method-local `z` to `allowed` cannot collide with `sampled`, since they live in different methods. `windowMillis` stays a boxed `Long` initialised to -1L, and `maxReports` stays an `int` initialised to -1. That way the fallback after a parse exception still fails the `>= 0` guard exactly as before. Every comparison, including the strict `>` in the window check, the `< 5000` threshold and the `<= 60` bound, must stay character-for-character identical apart from the identifiers.

Nothing outside these methods refers to these locals, so no other code should need to change. I'll still search the file for leftover uses of the old names. A missed one would either fail to compile or, worse, bind to a field with the same name if one exists.

Any test should pin down that behaviour is unchanged. A malformed config without two parts returns true. A zero window or zero count returns false. A ratio under 5000 ms returns false. With fewer stored records than `maxReports`, all records are kept plus the new timestamp, and the result is true. At or above the limit, the result follows the time since `records[0]`, and the saved string keeps the records after `firstKept` plus the current time. On the init side, it is enough to confirm that the last argument passed to `SdkInitializer.init` is still the sampling flag combined with the flag check.